When a user saves a design without storage permission and then grants it at the prompt, the saved result should be identical to a direct save when permission is already held. Today the after-grant path saves separately and can differ from a direct save.

In the permission result handler, once the storage grant arrives, the code repeats its own save sequence. It hides chooseFingerBottomLayout, hides the action bar, calls saveDesignImage, then shows both again. The comment claims this mirrors onFinishedNameInput, but it is a separate copy. Whatever else the direct path does, either now or after later edits, is probably skipped here. That copy drifting from onFinishedNameInput is the likely cause of the mismatch. I'd rather route the granted case through onFinishedNameInput itself, so there is only one save path. The bottom layout came back while the dialog was open, so I still set it GONE before the call.

onFinishedNameInput probably checks the permission again. A test therefore has to grant storage in the shadow application before answering the request. Otherwise it would just request again. The gallery test should pin this down by checking that the bitmap saved after the grant is the same as the one from a direct save. The denied branch keeps its Toast unchanged.